The web view screen and the shared header view have misspelled method names: initVebView, and the header's setOnBackLisener, which every fragment calls. There is also a static constant read through an instance. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

This fragment loads a redirect URL after it sets the title and calls a private helper, initVebView. That helper configures WebSettings. It currently reads the cache constant as mWebSettings.LOAD_CACHE_ELSE_NETWORK, which resolves to the same static value as WebSettings.LOAD_CACHE_ELSE_NETWORK but reads as if it belonged to the instance. initPresenter installs a back handler through mHeadView.setOnBackLisener, and that handler pops the back stack. Here I rename the helper to initWebView, switch the call to setOnBackListener, and qualify the constant by its class. The call order stays the same: settings are applied before loadUrl.

The header rename is the risky part. setOnBackLisener is public on HeadTitleLinearView, so I rename the method itself and every caller together: the other WebViewFragment variants, LoginFragment, NoDataFragment and RollRoomDetailFragment. I do this rather than keep a deprecated alias, since all callers are in the project. I also fix setRightColer in the same pass. A clean compile is the real check; any caller I miss will fail to build. Back should still pop the fragment.